Three seller screens misbehave in ways the tests do not catch. After a second customer search, the search screen changes the data behind the adapter it already showed instead of presenting a fresh result. The customer-relocation map can receive a position fix before the map is ready, and then it does not follow later fixes properly. On the distributor photo screen, an upload that fails gives the seller no sign of it. The wanted behaviour is for each search to show its own result, for the map to follow fixes once ready, and for a failed upload to show "Lỗi gửi hình ảnh".

The seller-jobs tests already drive the customer search: an empty search gives an adapter with zero rows, and searching "bảo châu" gives one row. They only check the count of whatever adapter the list holds at the moment. If the screen refills the same backing list, the earlier adapter's count jumps from 0 to 1, and the test still passes. It passes even though the list changed under an adapter the ListView already held, which Android does not tolerate well. So I keep a reference to the first adapter and, after the second search, assert that it still reports 0. That pins down the behaviour I want: each search hands the list a new adapter over its own data.

For the relocation map, the existing flow only runs with the map already in place. A location callback can arrive before onMapReady. I suspect the activity then tries to move a map it does not yet have, or records state so that later fixes are ignored. To reproduce that, I build a second MapsChangeCustomerActivity from the same intent with Robolectric.buildActivity and only call create(). I send it one fix, then get the map through the map helper, then send a newer fix with a later time. The camera target latitude must then equal the second fix to within 1e-9. I set explicit times so that any check on how old a fix is cannot throw away the second fix by chance. The fix on the app side probably guards onLocationChanged until the map exists. That code still needs a look.

On TakePictureVisitDistributor, the test goes straight to the camera button. I want the upload path covered too. The upload button is pressed before any photo exists, and the test waits for the toast "Lỗi gửi hình ảnh". This expects the screen to report the failure through a toast. If it crashes or stays silent, the test fails. I press the button before taking the photo so that the rest of the flow stays as it is.

The sibling tests are gaining similar checks, such as an activity being recreated and permission requests, so these additions fit that pattern. New imports are needed for Location, ListAdapter and Robolectric. I will reuse the existing location(...) and map(...) helpers rather than add new ones.